FileItem's flags are named backwards. The "favorite" field actually marks an item as picked in selection mode, and "flagged" is the real favorite that gets persisted. "index" is really an id. This misleads anyone reading or changing the selection, share, move, delete or favorites code. The names should say what each field does, with behaviour left unchanged.

Today FileItem keeps two booleans besides image. The transient one, which the click listeners toggle and FileAdapter shows as the frame_select_image overlay, is called favorite. The persisted one, which toggleSelection saves through helper.updateFile and VaultManager filters on to list favorites, is called flagged. A comment in FileListFragment even apologises that "the favorite flag marks selection". FileItemClickListener2 shows the problem: its selection-mode toggle calls isFavorite and setFavorite. I want the names to match the meanings. So I rename favorite to selected, rename flagged to favorite, and rename index to id, since it is what the delete path collects.

This is a pure rename, so every caller has to move in the same step. That covers both click listeners, both fragments' select-all and count loops, the share and move tasks, FileAdapter's two icon checks, and VaultManager's favorites scan. Any caller I miss would still compile against isFavorite and would quietly read the wrong flag. That is the real risk here, so I'll grep every remaining use. A test should check that tapping in selection mode sets isSelected without touching isFavorite, and that toggleSelection flips only isFavorite.